Stopping a settings fetch does not stay stopped. When a stop request cancels the in-flight call, the resulting failure looks like a network error, so the job retries with backoff. A cancelled job also stays subscribed to the event bus, and the database instance used to store settings is not released. Stopped jobs should end cleanly, without retries or leaks.

Right now the job registers itself on EventBus, stores the settings call in the shared `request` field, and then calls `execute()` through that field again. Because a stop handler can touch `request` from another thread, I want to assign the call to a local `call` and execute that. This makes sure the object that runs is the one the stop request can cancel. When the call is cancelled, `execute()` throws. `shouldReRunOnThrowable` only asks `shouldRetry(throwable)`, and that probably treats the cancellation like any IO failure, so the job backs off and runs again. The stop path apparently unregisters from the bus before it cancels the call. That gives me a cheap signal: I will retry only while the job is still registered. I prefer this to trying to recognise the exception type, which is probably the same for a real network drop. `onCancel` is empty today, so the job stays on the bus after it is cancelled. It should unregister there.

The Realm instance opened for `copyToRealmOrUpdate` is never closed, so I will close it after the transaction. It still needs a look whether a throwing transaction skips that close. ProductsJob, GetOrdersJob, CategoriesJob, SubCategoriesJob and ViewCategoriesJob have the same pattern and need the same fix. The shared single-instance id in SubCategoriesJob and ViewCategoriesJob also needs the category id added. Tests should check three things. A stop request gives CANCEL and no retry. A plain IO failure still retries. After `onCancel`, the job is no longer registered.